The task list code uses a `Task` type from a loose `model` package, while the schedule helpers and other task code already live under `app.tasks.model`. The task list, its overlay, store, preview and lazy rendering should all work with the app's task model type, so that one task type is used throughout.

Right now `LazyItemContent` casts `items[index]` to `model.Task` before starting the replace group and laying out the column. The `TaskRow` composable already pulls `scheduleLabel` from `app.tasks.model`. So the list is built on one type while its helpers use another. I want a single type, `TaskModel` from `app.tasks.model`. The cast has to follow the element type of `TaskListState.tasks`, or the cast throws for every entry. I'm not adding a mapping layer between the two types, because that would keep both alive and duplicate fields.

I'm not changing the cast's failure behaviour. An index outside `items` still throws, and so does an entry of another type. The comment on that line still says "Task", which is probably worth tidying.

The rename has to reach several places:
- `TaskStore.submit` and its implementations in `TaskComponent` and `PreviewTaskComponent`
- `TaskOverlayConfig`
- `TaskResultCollector`'s list cast
- `taskItems`, including its `contentType`
- `SampleTasks`, which now builds `TaskModel` values

A test should check that a list of `TaskModel` renders through `taskItems` without a cast failure, and that clicking a row submits that same model.